The start logic that picks between copying assets, starting the SDK API and restarting sits inside a synchronized block on Idcheckio, but it is indented as if it were outside that block. The nesting is hard to see, so the code is easy to misread. It should be formatted to show its real structure, with no change in behaviour.

Right now the if/else-if chain over initStatus starts at the same column as the synchronized(Idcheckio) line. That chain covers NOT_STARTED, PRELOAD_DONE, PRELOADING and a final else that calls startOrRestartSdkApi(activity, false). Because of the indentation, the closing brace of the synchronized block looks like a stray brace. A reader could also think the branches run without holding the lock. Which thread touches startOnPreloadDone and isExtractDataNeeded, and under which lock, is exactly what matters here, since onCopyDone probably reads them. So the indentation should make the scope obvious.

I am only moving the chain two spaces deeper so that it sits inside the synchronized block. I keep the order of the branches, every condition, the log messages and the braces exactly as they are. I am not reshaping the chain into a when expression. That would read better, but it mixes a change in structure into what should be pure formatting. The compiled result should not change, so no new test is needed. The existing tests for start and preload ordering should pass without any edits.